When a social sign-in fails, the failure is not recorded anywhere that can be read afterwards. The share library should write the error text for the failed platform into a UTF-8 text file in its cache directory. Writing that file must never crash the app.

Today FileUtil only prepares the cache directory. It makes the directories and stores the path, with a trailing slash, in CACHE. It has no way to write content there. The sign-in error path needs to leave a small readable trace. The test expects a file such as CACHE + "QQdoOauthVerifyError.txt" holding exactly the error message, encoded as UTF-8. So I'm adding a static helper to FileUtil that writes a string to a path and replaces any existing file.

I use a plain FileOutputStream and close it in a finally block. I'm not using the Java 7 APIs, because the surrounding code sticks to older idioms. I encode with getBytes("UTF-8") so the Chinese text reads back as written. String.valueOf guards against a null text, which is written as the four characters "null" instead of throwing. The method catches any IOException and only prints it, because a failed log write must not disturb the sign-in flow. The caller in SocialLoginControl probably needs to build the name from the platform. A test should read the file back and compare the bytes.